The WntjActivity list screen has several behaviours that don't match what users expect. Pull-to-refresh replaces the rows but ignores whatever is typed in the search box. Pull-to-load enables or disables by comparing the loaded row count against the total page count. A failed load-more still advances the page, so a later retry skips data. Every key press is swallowed, not only Back. The same problems appear in the sibling list activities and should be fixed consistently.

The load callback in WntjActivity handles three list modes through listType. On refresh (1) it clears wntjData, adds the new rows and calls notifyDataSetChanged. Any text typed in wntjSearch is therefore dropped from the view until the user edits it again. I'll route refresh through mWntjWatcher.afterTextChanged(wntjSearch.getText()) so the existing filter path re-applies the current query. I'm not writing a second filtering routine. Probably the watcher notifies the adapter itself, but that still needs a check. Appends keep calling notifyDataSetChanged.

The pull-load condition compares wntjData.size() with totalPage, which mixes rows with pages. It should compare curPage with totalPage. For load-more, curPage is incremented before the request, so every failure path has to roll it back when listType is 2. That covers a non-ok response, an exception while parsing, onError, and the no-network branch. Without the rollback, the next pull asks for the page after the one that failed. A refresh failure must not touch curPage. A test should pin down that a failed load-more followed by a retry requests the same page, and that refreshing with a filter active still shows only the matching rows.

onKeyDown currently returns true for everything, which blocks volume and menu keys. Back should still call activityFinish and count as handled. Other keys should go to super.onKeyDown. ZsgdActivity, ZqyActivity and JxscActivity follow the same pattern and get the same treatment.